When the video surface goes away, for example when the user switches to another app and comes back, the video in the space video player does not resume. Playback stays stopped until the user starts it again. It should pick up automatically from the point where it stopped when the surface comes back, so users do not lose their place.

Right now surfaceDestroyed sets isPlay to false and then stops and releases mPlayer. surfaceCreated only builds and starts a player when isPlay is true, so a recreated surface stays blank. The existing comments say this outright. pausePosition is read before seeking, but nothing in this class ever sets it above 0, so the seekTo path never runs. The resume machinery is already there and just never gets used.

The smallest fix is to leave isPlay alone in surfaceDestroyed. Before stopping, I will save mPlayer.getCurrentPosition() into pausePosition, but only when isPlay is true, so a player that was never meant to be playing does not record a position. The save has to happen before stop and release, while the position can still be read. The error paths that clear isPlay still need a look to confirm they keep blocking replay. I will update both comments to match. A test should pin down that after a destroy and recreate cycle during playback, the player seeks to the saved position and starts again. It should also show that after an error, a recreated surface does not replay.